When the mobile-number check during registration fails with a trade error other than C40001 (for example "系统繁忙，请稍后再试"), the registration screen shows nothing. The user taps the button and nothing seems to happen. Every refusal other than C40001 should reach the user through the usual failure handling, with its message shown, and the user should stay on the phone-number step.

In RegistActivity's onFailure for the mobile check, a TradeException with errorCode C40001 opens a dialog. Any other error that is not a TradeException goes to super.onFailure. A TradeException with any other code falls through the inner if and is dropped without a word. The comment above it says this outright, so the gap is structural. It is not a missed case somewhere else. The smallest fix is an else branch on the errcode check that calls super.onFailure(e). That way C40001 keeps its dialog and every other code, including a null errorCode, gets the same generic handling as non-trade errors. I'm not adding per-code handling: the base class probably already shows a toast with the message, so reusing it keeps behaviour consistent. I'll update the comment to match.

The test should swap the backend's checkMobile.do route for one that throws a Backend.Fail with a code other than C40001. It then types a number, clicks the guide button, and waits until the latest toast equals the failure message. It also checks that mobileInput is still shown, so no navigation happened. Routes is private, so the test reaches it by reflection and puts the original handler back in a finally block so other tests are not affected.